The save-to dialog setup is hard to read. It passes a bare literal 1 to requestWindowFeature, and the only thing explaining it is a comment. The inflated layout sits in a vaguely named local, view2. The code should say what it means directly, so that later edits don't misread or break the no-title setup. The dialog's behaviour must not change.

At present the method builds a Dialog and inflates R.layout.mx_dialog_cm_saveto into a local called view2. It finds the ListView lv_dialog_saveto and attaches a ShareTargetAdapter. It then calls dialog.requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE, which only shows that the literal doesn't speak for itself. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant's value is 1, so the compiled behaviour stays the same. The comment then only needs to carry the ordering rule, which is the part that actually matters: the feature has to be requested before setContentView. I'll also rename view2 to dialogView and update its two uses, findViewById and setContentView.

The call order stays as it is, and so do the display-size logic and the 60% height cap that follow. Nothing outside this method should change. Since this is a pure readability change, a test only needs to confirm that the dialog still opens without a title bar and still lists the share targets. It should also confirm that no exception is thrown about requesting a feature after content was added.